The example's print button prints the graph with no header or footer, so the header and footer bands never show up when someone tries printing from it. The example should print a titled header and a short footer, so users can see what the printer offers.

Right now the example builds the P.d.bG print helper inline and hands its getPrintAction straight to the JButton. Nothing holds a reference to the helper, so its PagePrinter is never configured and the header and footer stay empty. The fix is to keep the helper in a local, set the header text to "graph" and the footer text to "graph-view example" through getPrinter().getHeader() and getFooter(), and then build the button from the same helper's action. I prefer this to subclassing or wrapping the action because the printer already exposes both bands.

I must not set a page count here. The printer is meant to work that out from the graph, fitted to the page width, so the tests drop their setPageCount calls. Those tests already pin down where the bands go: the header band's position moves with the number of pages, and an empty footer ends up with empty bounds. The example itself has no test, so I check it by hand by printing from it.